In the password-change and login screens, the fields holding the wrapper LinearLayouts carry an "et" or "Et" prefix (etOldPaw, etNewPaw, etConfirmNewPaw, userNameEt, pwdEt). That prefix conventionally means EditText, and these classes also keep real EditText fields named OldPawEv, userNameEv and similar. Anyone reading the validation code cannot tell at a glance whether a shake animation runs on the input box or on its container. The field names should say that they hold layouts, so the two kinds of view are easy to tell apart. Behaviour must stay the same.

Right now ModifyPawFragment declares three LinearLayout fields, etOldPaw, etNewPaw and etConfirmNewPaw, next to the EditText fields OldPawEv, NewPawEv and ConfirmNewPawEv. In findViewById the "et" fields are bound to R.id.layout_old_paw, R.id.layout_new_paw and R.id.layout_confirm_new_paw, while the "Ev" fields are bound to the et_* ids. So the layout-xml ids are correct, but the Java names turn the convention around. The "et" name ends up on the container, and the EditText carries a different suffix. The validation branches in the click handler call startAnimation(shake) on these layout fields, and reading them makes it look as if the text box itself is shaken.

My fix is to rename the layout fields so they match the ids they are bound to: layoutOldPaw, layoutNewPaw and layoutConfirmNewPaw. I thought about the other route too, which is renaming the EditTexts to etOldPaw and so on and giving the layouts some other name. That would touch many more reads, since process() probably pulls text from the Ev fields. It would also mean two renames where one is enough. Using the "layout" prefix mirrors the R.id.layout_* ids directly, so the field and its id line up. I am leaving the Ev fields alone.

LoginFragment has the same pattern, so it gets the same treatment. userNameEt becomes userNameLayout, bound to R.id.layout_username, and pwdEt becomes pwdLayout, bound to R.id.layout_password. Each is used both in its empty-field check and in the response_code handling, -1 for userNameEt and -2 for pwdEt. These are private fields, so the rename stays inside each class. Even so, I want to search the project for the old names, in case a subclass, a reflection call or a commented-out block still refers to them. Every branch in the modify-password checks has to be updated, including the mismatch case, which shakes both layoutNewPaw and layoutConfirmNewPaw. Otherwise the build breaks.

Nothing about the behaviour should change. The same views get the same animation under the same conditions, and the same tip text appears. There is no logic to unit test. The real check is that the project compiles, plus a quick manual pass. On each screen, submitting with an empty field should still shake the right row: the old, new or confirm password on the modify screen, and the username or password on the login screen. The modify screen should also still shake the new-password row for lengths under 6 or over 16.